Private chat sends a gif-sent notice through the old `DataBus` from `com.app.live.databus.event`, while other screens are being moved onto one app-wide event bus. Listeners on the shared bus would then miss this notice. Route it through the shared bus so every observer gets it.

Right now `PrivateChatSendCallback.onSuccess` posts the sent `Message` to the "im_gif_suc" channel through `DataBus.get().with(...)`. The project is consolidating on a single named-channel bus in `app.databus.event`. Its `with(key)` returns the same `MutableLiveData` for a given key and creates it on first use, and `get()` and `getInstance()` return the same instance. If this callback keeps posting to the old bus while observers subscribe on the new one, the gif event probably never reaches them. I could leave a bridge between the two buses, but a plain switch of the import and the call is simpler. The channel key, the `setValue(message)` call and the method signature all stay as they are.

`GroupChatSendCallback` had the identical pattern and has already made the same switch. I should also check the project for any remaining "im_gif_suc" observers still on the old bus. `setValue` requires the main thread, the same as before, so I should confirm `onSuccess` still runs there. A test should post through `onSuccess` and assert that an observer of `EventBus.get().with("im_gif_suc")` receives that same `Message`.